When the configuration component deactivates, the event handler it registers for the "FusionReactorGetConfigurationEvent" topic stays registered. It keeps its own service registration around while the component is gone, so stale handlers can pile up across restarts and old instances can keep getting events. It should clean up after itself on shutdown, just as it already does for its configuration service.

In activation, ConfigurationImpl registers itself as an EventHandler through the bundle context with a topic property, but it throws away the ServiceRegistration that registerService returns. The deactivation path unregisters iConfigurationServiceRegistration inside a try block that swallows IllegalStateException, but nothing touches the event handler. With no handle kept, the component cannot withdraw that registration, and it probably lasts until the bundle itself stops. Re-activation of the component would then add a second handler next to the old one.

I'll keep the returned registration in a new field, eventHandlerRegistration, next to configServiceRegistration. On deactivation I'll unregister it with the same null check and IllegalStateException guard the existing code uses. That covers the case where the framework has already removed the service. I'm giving it its own try block so a failure unregistering the configuration service doesn't skip this one. I should still check whether other handler registrations elsewhere have the same leak. A test should activate and then deactivate the component and assert that no EventHandler service for that topic remains. It should also check that deactivating twice or after bundle stop doesn't throw.